The ad-loading code and its tests are hard to read because the types and members they use carry meaningless short names. Examples are the request class `a_2`, the flag holders `rz` and `by`, the executor holder `zj0` with its field `b`, and the loader `xd0` with its method `b`. AdLoader.load also calls its config parameter `listener`, even though it is an AdRequestConfig and not a listener. Every class, field, method and parameter here should have a name that says what it is. Behaviour must stay exactly the same, and the AdLoader tests should read clearly against the renamed API.

Today AdLoader.load first calls `by.c(context)`, which writes false into ClientFlags for `rz.h` and `by.I7` wherever either has no value yet. It then casts each flag to Boolean and unboxes it. If both are true, it submits an AdLoadTask to `zj0.b`, a single-thread executor. Otherwise it builds an `xd0` on the calling thread and calls `b(callback)`. The loader goes through AdCallbackHost, whose failure reaches the callback. The tests exercise both paths and the null-config case. They reference the same short names directly, so they are as opaque as the production code.

The problem is only naming, so I'm doing a pure rename and changing no control flow. `rz` holds a flag whose value is read through `e()`, so it becomes `Flag`, and `e()` becomes `getValue()`. Its static instance `h` is the master switch and becomes `BACKGROUND_EXECUTION_ENABLED`. `by` lists AdLoader's flags and seeds their defaults, so it becomes `Flags`, with `I7` renamed `LOAD_IN_BACKGROUND` and `c` renamed `initialize`. `zj0.b` becomes `AdExecutors.BACKGROUND`. `xd0` with `b` becomes `RewardedAd` with `load`. `a_2` becomes `AdRequest`. The `listener` parameter and AdLoadTask's field become `requestConfig`, and the doc comments that mention it change with it. I could keep the old names and only add comments, but the tests and callers would still read as noise. Renaming the declarations is what fixes readability everywhere they are used.

The edge cases stay as they are. A null requestConfig still passes null instead of being converted. `toInternal()` still runs on the thread that runs the task, not when the task is created. A null flag value still throws on unboxing, and `initialize` still guards against that. Each moved class has to be renamed along with its file. AdLoadTask's public field name changes, so anything else that reads `listener` on it still needs a look. Other callers of these types probably exist in files I'll have to update too.

The tests should keep checking the same things under the new names. With default flags, the config converts on the caller's thread and code 1 reaches the main thread after the looper idles. With both flags on, conversion happens off the caller's thread: the test drains `AdExecutors.BACKGROUND` with a latch first, and still expects code 1 on the main thread. In the finally block it resets both flags to false. A null config still reports code 1.